In the feedback screen, both submit paths store the logged-in user's phone number in a local variable named `id`. That misleads anyone reading or changing the login check into thinking it holds a user ID. The variable should be named for what it actually holds. Behaviour must not change: the same toasts, the same redirect to login, the same submission flow.

In `FeedbackActivity` there are two places that read the form and check it: the anonymous `click(View)` handler, and the `R.id.yjfk_tj` case in `onClick`. Each one reads the title and content, then calls `MyPrefrence.getPhonenum()` and stores the result in a local called `id`. If that value is null or empty, the code shows "请先登录后再提交信息" and opens `LoginActivity`. The value is a phone number, not an identifier, and the name `id` invites mistakes, such as someone later passing it where a real user ID is expected.

I'm renaming the local to `phone` in both blocks and updating the null/empty check to use it. The condition stays exactly the same. I'm deliberately not merging the two duplicated blocks into a shared helper, and not changing the untrimmed title/content checks that the existing comment notes. Those are separate changes, and keeping this one a pure rename keeps it easy to review. I still need to read the rest of each block, below the login check, for any later use of `id`, such as building the request. Those uses must be renamed as well, or the code will no longer compile. A test should confirm that an empty or missing phone number still shows the login toast and redirects, and that a present one still lets the submission go ahead.